The air ticket booking result screen submits the booking again every time the activity is created. That includes a re-creation, for example after the user rotates the phone. One tap on "book" can therefore place two or more orders for the member, and the screen reloads from scratch each time. When the request gets no answer at all, because there is no network or the call throws, the screen reveals its content but leaves the result text empty. The user cannot tell whether the booking went through. A re-created screen should show the answer it already has without booking again, and a missing answer should read as a failed booking.

At the moment onCreate reads MONERY and SUBMITOBJECT from the intent and always starts a new BookAirTicketTask. Its doInBackground sends postParam through ac.orderTicket. The comment there already admits that recreation submits the booking again. Rotation destroys and re-creates the activity, so each rotation becomes a new order. On top of that, doInBackground leaves result null on any exception. onPostExecute then makes llContent visible but only sets tvResult inside the branch that parses a non-null answer, so a null answer leaves the text blank.

I'll store the server's answer in an activity field from inside onPostExecute and put it into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate skips execute. It hands the saved string straight to onPostExecute on a fresh BookAirTicketTask and returns. That reuses the existing parsing and view setup, so I don't duplicate the code that fills tvResult, tvMsg and the pay button. I could retain the task or use a headless fragment instead, but that is heavier and still wouldn't cover a state restore. Calling onPostExecute directly works because it runs on the main thread here and only touches views and the field.

There is an edge case: the screen may be re-created before the answer arrives. The saved string is then null and the restored screen shows failure rather than booking again. I accept that, because a duplicate order is worse than a misleading label. To handle the null answer, I'll add an else branch that sets tvResult to "预定失败", and I'll update the comment in doInBackground to match. The test should book once, re-create the result screen, and check that it still shows "预定成功", the same tvMsg, and a visible pay button. It should also check that the order list grows by exactly one. It should then clear the active network, open the result screen again, and expect "预定失败".